ReportListItemsResult, and other model classes like it, check their arguments and compare fields through helpers with opaque names: `l.b` and `l.a`, imported from `c.e.b.l`. A reader cannot tell from those names that one is a null check on a parameter and the other a null-tolerant equality test. The calls should use the standard, self-describing Kotlin runtime helpers, with the same behaviour, so that the code reads plainly and is easier to maintain.

Right now the constructor of ReportListItemsResult calls `l.b` on reportsOnFavoriteRoads and reportsOnOtherRoads, passing each argument with its parameter name. `equals` uses `l.a` to compare the two lists before comparing reportCount. From how they are used, `l.b` is the parameter non-null check and `l.a` is a null-safe equality, but nothing in the name `c.e.b.l` says so. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` with the same arguments and parameter-name strings. I'm not writing my own `Objects.equals` or `Objects.requireNonNull` calls because I want these classes to stay uniform with the other Kotlin-shaped classes in the project. The same swap goes into UserInfoSpeedAdvice, GpsConnectionLog, Host, PointOfInterest, GoogleRoute, RoadNameOccurrence and PassedHmp. In SignMatcher, `m` and `c.e.a.b_2` also become Lambda and Function1.

What I need to confirm is that `Intrinsics` really is on the classpath. I also need to confirm that the old helpers matched its semantics exactly: the exception type and message on a null argument, and that `areEqual` treats two nulls as equal. The reportCount comparison stays a plain `==`. A test should check that constructing with a null list throws and that the message names the parameter. It should also check that `equals` holds for instances with equal lists and the same count, and fails when either list or the count differs.